The bitmap producers, such as the gradient bitmap factory, implement a project-local single-method producer interface. Kotlin-side callers then need adapters to use them as ordinary no-argument functions. They should plug directly into anything expecting a Kotlin zero-argument function, without changing what they produce.

Right now GradientBitmapFactory implements the project's Producer interface. Its single produce() method creates a fresh width by height ARGB_8888 bitmap on every call and paints a two-color linear gradient into it. The factory does no caching; LazyBitmap.getOrCreate is what holds the result and calls the factory. Producer is only a one-method "give me an Object" contract, and Kotlin's Function0 already covers that. Keeping a private copy means every consumer written in Kotlin needs a wrapper. I'll make the class implement Function0<Object> and rename produce() to invoke(). The bitmap creation and gradient drawing stay as they are.

This can't be done in one file alone. LazyBitmap.getOrCreate has to take a Function0 and call invoke(). FileBitmapLoader has to switch too. ConfigSupplier moves onto Function0 as well. Any remaining users of Producer still need a look. A test should check two things: getOrCreate returns the gradient bitmap at the requested size, and a second call returns the cached instance without running the factory again.